Paint mode has no way to send a finished painting to someone else. Add a share button to the drawer menu, in portrait and landscape, that sends the current painting as an image. Menu slots that no button fills should not appear as empty clickable images.

Right now the portrait adapter's click handler dispatches tags such as INFO by broadcasting a NAME and STATUS. A tag starting with SHARE falls through and does nothing. I will add a SHARE branch that broadcasts NAME "SHARE" with the status, matching the INFO branch, and do the same in the landscape adapter. The drawer then routes SHARE to the paint activity's share method, which renders the paint surface to a PNG and sends it through a chooser using a file provider. Because the reader's drawer and paint mode's drawer both receive the broadcast, the drawer will act only when it is open.

While I am in getView: a row that no button claims still shows its image. I will hide it when its tag is null, so the new button layout leaves no blank icons. That hiding should probably be reset when a row is reused, which still needs a look. Tests should check that tapping SHARE in paint mode launches a chooser whose stream is a readable PNG, and that unused slots are gone.